The friend list scroll listener and its fragment carry leftover clutter: single-letter and generic parameter names (f, arg0, i, bundle), a throwaway local array before starting the load task, and locals that are assigned but never read. It should read clearly without changing behaviour.

Today the FriendListScrollListener constructor takes a parameter named f and assigns it to the final field fragment. When scrolling calls for more data, it sets fragment.loading to true, builds an inner LoadFriendsTask, stores an empty String array in arrayOfString, and passes that to execute. I rename the parameter to fragment and assign through this.fragment, and pass new String[0] straight to execute. The task receives the same empty varargs, so nothing changes at runtime. The scroll condition and the loading flag stay as they are.

In FriendListFragment I do similar tidying. I rename parameters to savedInstanceState, args, position and parent. I drop the unused txtMind lookup. I keep the getInt("success") and getString("user_udate") calls but stop storing their results, so a missing key still throws where it did. I rename distance to userText, since it holds the formatted user text. Nothing here needs a new test. A quick check that scrolling to the end still triggers one load is enough.